The session-related branches of RunnableTask (kinds 16 to 21, plus the kind-18 constructor) are very hard to follow. The session, its player, the player listener, the legacy stub, the state snapshot, custom command results and the controller bookkeeping all go by short, meaningless names, and logging goes through an unclear helper. Anyone changing how a session attaches a player or handles controllers has to guess what each call does. The code should read in media3 session terms, with clear type, field and method names and plain Android logging. Behaviour must stay exactly the same.

In kind 17, RunnableTask takes a session and a player and attaches one to the other. It stores the player on the session and creates a listener bound to both. It registers that listener with the player and stores it on the session. It then tells the legacy stub's inner object about the player with a flag of 0, catching RemoteException, and marks the platform session active. Finally it builds a state snapshot and passes the player's available commands back to the session. Every step uses names like e94, m25, p94, c94, f25, s, t, u, R(), U0() and m0(n), so the code shows the order of operations but never what they mean. Kinds 16 and 18 to 21 have the same problem with h73, uc6, na4, l03, k03 and ec6.

What is wrong is readability, not logic. I give each type and member the name of the media3 session concept it plays. The session becomes MediaSessionBase, with legacyStub, player, playerListener, playerInfo, getControllerValue and onAvailableCommandsChanged. The player becomes PlayerWrapper, with isCommandAvailable, addListener and the getters in the order PlayerInfo expects. Kind 19 gets PendingCommandResult.value and SessionResult with resultCode and extras. Kinds 20 and 21 get MediaSessionStub.connectedControllers, ConnectedControllersManager (getController, removeController, handleController) and KeyedControllerRequest.controllerKey. I also switch the logging from vx7 to android.util.Log. I read vx7.e as an error log and vx7.j as a warning log, so they map to Log.e and Log.w. That mapping still needs a check against vx7 so the log levels do not change.

I rename in place rather than adding wrappers or comments around the short names. A thin adapter layer would leave two names for every concept and could change identity or order when listeners are registered. A straight rename keeps the control flow the same. I leave the odd constructs alone: the `if (false) throw` guards that keep the checked catches legal, and the dz7.l null check. Changing those is not part of this work.

Edge cases are all about keeping behaviour the same. The snapshot argument order must match position for position, including the literal zeros, the repeated createPositionInfo call and the fixed 1.0f and 1. Each isCommandAvailable gate (18, 22, 21, 28, 23, 30) must keep its fallback: DefaultMediaItem.EMPTY, 1.0f, AudioAttributesHolder.DEFAULT, DefaultMediaMetadata.EMPTY, 0 and false, and DefaultTimeline.EMPTY. The player and listener must still be stored before the snapshot is taken. Kind 19 must still send 1 on cancellation and -1 on other failures. Kind 20 must still ignore an unknown controller.

The renamed classes need updating everywhere they are used: l03, h73 and f25 move to their new names, and the new session types come in. Other code that builds RunnableTask with kinds 16 to 21, or casts to the old types, probably needs a look. The kind-18 constructor's first parameter type changes too.

Tests should pin down kind 17's order of effects and its results. The session holds the player and a listener tied to that session and player, and addListener gets that same listener. onPlayerChanged receives 0 and the player, and setActive(true) happens. With every gated command unavailable, the snapshot holds the listed defaults. onAvailableCommandsChanged receives the player's commands. For kind 19, a cancelled result should send code 1 and a failed one -1. For kinds 20 and 21, removal should be skipped when the lookup returns null, and handleController should receive the item.